Downloading a bitmap in BitmapLoader misbehaves in two ways. First, when the server sends no Content-Length, the size check never matches, so every image is thrown away and the download is retried pointlessly. Second, when an exception occurs partway through, the input and output streams stay open and a partial file may remain on disk. Responses without a length should decode, and failed attempts should leave neither open streams nor half-written files.

Inside the retry loop, each attempt declares the InputStream and the FileOutputStream inside the try block. Any exception skips the close calls at the end of that block, and the finally clause only disconnects the connection. Each failed attempt can therefore leak both streams. The catch block is empty, so a half-written file stays at the local path. Also, getContentLength returns -1 when no length is known, so `file.length() == fileSize` fails for such responses and the image is never decoded. I move both stream variables above the try and set them to null. The finally clause then closes each one in its own try/catch, before disconnecting, so one close failing doesn't stop the other or the disconnect.

For the size check, I accept the file when fileSize is negative, and otherwise keep requiring an exact match. In the catch block I delete the file only when originBmp is still null. That way an exception thrown after a successful decode doesn't remove a good file. The explicit closes inside the try may now run twice, which should be harmless for these streams. Tests should cover a response with no length that decodes on the first attempt, a mismatched length that still triggers a retry, and an exception mid-copy that leaves the file deleted and the streams closed.